In the VipTest "联系我们" check, the ClipboardManager is looked up twice and the first clip is held as a snapshot. This is repetitive and hard to read. The test should fetch the clipboard service once and read its current primary clip at each assertion, so both copies are checked the same way.

Right now the test taps "联系我们", then casts the clipboard system service to ClipboardManager and saves primaryClip!! in a local named clip. It asserts that clip's first item against the common_contact_email string. Then it sets contactEmail to "shop+orders@Example.com", taps again, and fetches the service a second time inline to read the new clip. So the same lookup is written out twice. The first value is also a snapshot taken once, while the second is read fresh, so the two checks are built differently.

I'll hold the ClipboardManager itself in a local named clipboard. Both assertions will then read clipboard.primaryClip!!.getItemAt(0) at the time they check. Keeping the old clip variable would be wrong for the second check, because it would still hold the first copy. The test should still prove that each tap puts the right text on the clipboard: first the resource email, then the address with the plus sign and mixed case, kept exactly as given. Nothing outside this test needs to change.